The shared state holder in app.rating is called PlaybackState, but it holds far more than playback state: billing and premium flags, equalizer and widget requests, bar heights, network checks. It also sits alongside an AppState alias in app.state. I want one honest name, AppState, used everywhere so readers aren't misled.

Right now this helper file imports app.rating.PlaybackState. showStartupDialog returns early when PlaybackState.service is non-null. The class is named for playback, but callers use it for far more: premiumState and purchasedState, selectedIndex, equalizerRequest, boostLevel, clientActive, status and navigation bar heights, and isNetworkAvailable. There is also app.state.AppState, which only extends PlaybackState and exists because some callers already use that name. I'll rename the class itself to AppState and keep it in app.rating. I'm not moving everything into app.state. The app.state alias stays, but it has to extend app.rating.AppState by its fully qualified name, because the two classes now share a simple name.

In this file the change is just the import and the service check. The behaviour of showStartupDialog stays the same. Every other reference needs updating too, including BillingManager, EqualizerFragment, BorderView, DelayedActivityTimer and the tests. A compile catches most of these, but comments that mention PlaybackState still need a text search. The existing SubscriptionScreenTest and VolumeFragmentTest should keep passing under the new name, which shows the LiveData fields are still the same shared objects.